The thumbnail overlay presenter and the player state presenter take their player dependency as a ControlsStateSource, not as the PlayerComponent they subscribe to. Callers holding a player component cannot pass it directly. Both presenters should accept the player component itself, with a typed state stream.

Today ThumbnailOverlayPresenter keeps a ControlsStateSource in its playerComponent field and takes the same type in its constructor. PlayerStatePresenter does likewise. The field name, and the comment in PlayerStatePresenter about forwarding the player component's stream to the emitter, both suggest the real dependency is PlayerComponent. The interface already offers stageState() and stateStream(), but stateStream() returns a bare Object, which leaves subscribers unable to work with it without casting. I'm retyping both fields and constructors to PlayerComponent and narrowing stateStream() to return Observable2. I prefer this to an adapter that wraps a ControlsStateSource, because the presenters can then use the component's defaults directly.

The constructor's getClass() null check on playerComponent is unaffected. Anything that builds these presenters with a ControlsStateSource, and any other implementer or caller of stateStream(), still needs checking and probably needs updating. Because stateStream() defaults to null, subscribers must tolerate a null stream. A test should build each presenter with a PlayerComponent stub and confirm that state from stateStream() reaches the emitter.